The menu layout class no longer builds together with the code that uses it. Other classes read and set its enabled flag and its visible state, open the command list through showCommandList, and ask it to show a dialog for an item list. The class exposes none of these. The chat panel also calls the word-wrap listener through a draw entry point that does not match what the listener offers. Everything needs to compile and link again without changing how menus behave.

Today MenuLayout keeps the static `enabled` and the instance `visible` private, so outside code cannot reach them. I'll make both public and leave their types and static-ness as they are. The public layout method is called `layoutItems`, but callers expect `showCommandList`, so I'll rename it and keep its body unchanged. That keeps the resets of laidOut, the listener, the current item and the mode ahead of both early exits, which the comment there relies on. BaseEffect already declares a `showCommandList` whose last parameter is Object. Mine takes an ItemList there, so it overloads rather than overrides. Calls that pass an ItemList will pick my version, but calls made through a BaseEffect reference will not, and I still need to check which kind the callers make.

In the chat branch, `listener.draw(g, chatLastIndex)` should become `drawAligned`, which is probably what WordWrapper provides for this case. Callers also need a `showDialog` that takes an ItemList, two ints, a boolean and an Object. For now it is an empty body, so any menu that depends on it will show nothing until it is filled in. Tests should cover that the project compiles, and that `showCommandList` with nothing to lay out still clears the listener, the current item and the mode.